Two problems show up in the main card stream. First, when several broken stream cards (entries whose card has no usable content) are cleaned up automatically, only one cleanup record survives, so the trace of what was removed is lost for all but one card. Every cleaned-up card should leave its own record. Second, the banner carousel at the top of the stream seems to grow extra copies of its looping pages when its view is rebuilt, for example when the user comes back to it from the back stack. After a rebuild it should show the same pages it showed before.

The existing test seeds one broken BOUNTY card under streams/u1/broken. It asserts that the card is deleted and that the single value at autoCleanups/path ends with its path. That shape shows the cleanup writes to one fixed location, so a second broken card in the same load would overwrite the first record. I want each cleanup stored as its own child under autoCleanups with its own path field. The cleanup code probably needs to push a new child instead of setting a fixed key. I still need to check whether anything reads autoCleanups/path directly and would break.

The banner pager probably builds its looping list by adding wrap-around copies to a list that lives longer than the view. If that is right, each new onCreateView adds the copies again and the adapter count keeps growing. The fix should build the looping list fresh from the source banners every time the view is made, rather than add to a list the fragment keeps. That way rebuilding the view twice gives the same result as building it once. I still have to confirm exactly where the padding happens. With one banner or none, there may be no looping copies at all, and a rebuild must not add any.

In the test I add a second broken card, broken2, at priority -3 next to the existing one at -4. I assert that both stream entries are gone. Then I collect the last path segment of every child under autoCleanups and require that the set is exactly broken and broken2. This checks that every cleaned-up card has a record and no other card does, and it does not depend on the order of generated keys.

For the carousel, after the existing click check I note the adapter's page count. I find the hosting fragment with FragmentManager.findFragment on the pager, then detach and attach it with commitNow, which rebuilds the view the same way a return from the back stack would. Finally I look up banners_view_pager in the new view and assert its adapter has the same count as before.